Robolectric UI tests that drive MainActivity through the Compose test driver sometimes hang or fail to settle. Compose's AndroidUiDispatcher is shared across the whole JVM. If a task reaches it after the looper's callback has been lost, for example an image load that finishes late, the dispatcher waits forever and the screen never updates. Today the dispatcher is drained only once, when the activity starts. A task that gets stuck while a test is running, during settling, is never run. Settling should reliably run everything the dispatcher holds, so that tests stop hanging or showing stale content.

Right now `start()` reaches into the AndroidUiDispatcher, reads its private `dispatchCallback` field by reflection, and calls `doFrame` on it once before building the activity. That covers one case: a task left behind by the previous test, whose callback was dropped when Robolectric reset the looper. The settle loop itself only idles the main looper in 50 ms steps and then measures and lays out the Compose roots. It never touches the dispatcher. So if the dispatcher ends up holding a task with no scheduled callback in the middle of a test, probably from an image load completing at an awkward moment, nothing runs it. The loop spins until its 5-second deadline and the content never changes.

I'll move the flush into a private `flushUiDispatcher()` and call it on every pass of the settle loop, just after idling the looper and before laying out. Robolectric draws no frames, so this stands in for the frame the dispatcher is waiting for, much like the manual measure-and-layout does. `start()` no longer needs its own flush, because `settle()` runs straight after `setup()` and flushes on its first pass. `start()` becomes a one-line expression. I'm keeping reflection on `dispatchCallback` rather than trying to post to the Choreographer. The real problem is that the scheduled callback is gone, so calling the callback directly is the only thing that works. Calling `doFrame` when nothing is queued should probably do nothing, but I should check that it doesn't hit any assertion that a frame was requested.

A test should pin this down. A screen whose content arrives through a coroutine finishing late, such as an image load, should reach its final state through `settle()` before the deadline. Two tests in a row in the same JVM should both settle, and the second should not inherit a stuck dispatcher.